The bottom tab bar cannot register a TabStack as the shared instance that getInstance() returns when its tabs resume, and it cannot release it when its tabs are released. Without this, the shared instance and the stack's tabs outlive their screen.

TabStack keeps a static INSTANCE that getInstance() hands out, and a static helper already returns the current tab fragment of that instance, or null when there is none. Something has to set and reset INSTANCE. The bottom tab bar needs to do this itself: claim the slot on resume, and on release drop both the slot and its own tabs and currentTab. I guard both writes with a lock on TabStack.class so they don't race with the static accessors. In clear(), I null INSTANCE only when it still points at this stack, matching the check app.holder.TabStackManager.onPause probably makes, so a newer stack that has already called setup() isn't wiped out by an older one clearing late.

Those call sites in the tab bar and the manager still need a look. Tests should check three things. After setup(), getInstance() returns the stack. clear() on a stack that is no longer current leaves INSTANCE alone but still empties tabs and nulls currentTab. After clear() on the current stack, getInstance() returns null.